An xsd unsignedByte should accept 0 through 255, but UnsignedByte built from text rejects everything above 127, so "200" or "255" cannot be represented. Its value and its string form are also limited to the signed byte range. I want a string such as "255" or "0xFF" to produce a value that reports and prints as 255, while anything outside 0..255, such as "256" or a negative number, is still rejected.

Today the value is held in a byte, and the String constructor goes through Byte.decode, which only understands -128..127 and throws a NumberFormatException for anything larger. The bounds check in validate tests for below 0 or above 255, but since it works on a byte the upper test can never trigger. Negative bytes are rejected, so in practice only 0..127 survives. The root cause is the storage type, not the check. Masking a byte with 0xFF would keep the field narrow, but getValue would then hand back negative numbers for 128..255, which is worse. So I widen the field and getValue to short, decode with Short.decode, and let validate accept either a Byte or a Short via Number.shortValue. The existing byte constructor keeps working because a Byte is still accepted and widens cleanly. toString switches to Short.toString and hashCode stays a plain cast of the value.

Edge cases: "256" decodes fine as a short and must be refused by validate. Text beyond the short range still fails in Short.decode with a NumberFormatException, which is a subclass of IllegalArgumentException and so fits the declared throws. Hex and octal forms like "0xFF" now reach 255. The change in getValue's return type may affect callers, and equals should be checked to make sure it still compares the primitive correctly. A test should pin down that "255" prints as "255", that "200" gives 200 from getValue, and that "256" throws IllegalArgumentException.